Light and group names that contain a percent sign followed by hex digits, such as "Lounge & dining %41", can arrive altered after a rename. Encoding of command parameters is handled inconsistently across screens. Any value a user types should reach the system exactly as entered.

Today each screen prepares its own command string before calling AppUtils.sendCommand. Some wrap values in Uri.encode: the JSON in TechSetupDimOffsetFragment, LightsAlarmSetTimeFragment and SetLocationFragment, and the name in ThingsGroupsRenameFragment. This test sends raw JSON with an "&" in it. With encoding split between callers and whatever sendCommand or the native connection does, a value can be decoded once more than it was encoded. The likely result is that a literal "%41" comes through as "A". I could audit every caller and add Uri.encode where it is missing, but that is fragile and easy to forget on new screens. So I will make sendCommand, or the layer beneath it, the one place that encodes, and have callers pass plain "key=value" text.

Each caller then drops its Uri.encode and android.net.Uri import. Other callers and the native side still need a look so nothing encodes twice. The central encoding must keep an "&" inside a JSON value from being read as a parameter separator, and it must pass a literal percent through unchanged. The test should send a name with both "&" and "%41" through setLight and check that lightStore holds exactly that name. It should also confirm that no connectionIssue arrives.